The attendance screen's rollcall calls for saving, deleting and listing joint rollcall entries still reach the rollcall server over plain HTTP. These requests carry signed business parameters and a user id, and the server and Android's cleartext-traffic rules both probably expect HTTPS now. All three calls should use HTTPS, with the same parameters and response handling as before.

In AttendFragment, each rollcall request builds its full endpoint as an inline string literal with an http scheme. The save request goes through HttpHelper.postSigned with the bizParms map. The delete request also uses postSigned and adds personId from QYApplication.getCurrentUserId(). The joint-list query uses HttpHelper.getAuthenticated, and its URL is split across two concatenated literals, so the scheme sits only in the first piece. The problem is just that scheme. If cleartext is refused, or the server redirects, these calls probably fail or drop their POST bodies before any StringCallback sees a useful response.

The repeated prefix tempts me to pull out a shared base-URL constant. But the fix only needs the scheme swapped in these three places. Leaving the paths, parameters and callbacks alone keeps the risk low, and a refactor can come separately. I must remember the concatenated query URL, since its scheme is easy to miss. Other classes that hit the same server probably still use http, so those need a look. A test should confirm that all three requests go out with the https scheme and unchanged paths and parameters, and that the existing callbacks still handle the responses.